The live tab screen no longer matches the code around it. Its layout binding now exposes different view names than the screen refers to, and the banner and category-pager adapters it uses have moved to live-specific versions with a different API. As a result the screen does not build. I want the live screen brought back in line with the current layout and live adapters, with no visible change in behaviour. The looping banner, its dot indicators, auto-advance timer, category strip, pager, header tap and search tap should all work exactly as before.

Right now LiveFragment builds its banner from the generic BannerAdapter and its category pages from CategoryPagerAdapter, both imported from the adapter package. It also reaches into LiveListBinding through names such as vpBanner, tabLayout, headerLayout, countText, titleText, latestLiveView, recyclerView and viewPager. Those binding names no longer match what the layout produces. In the generated binding, the banner pager is viewPager, the category pager is vp, the indicator container is tabGroup, the header is clHeader, the search entry is text1, the city title is text, the calendar view is latestLive and the category strip is recycler. The two adapters the screen should use are the live-package LiveBannerAdapter and LiveCategoryPagerAdapter.

The fix has to be a straight renaming with no change in meaning. The trap is the name viewPager. It used to mean the category pager and now means the banner pager, so a blind search-and-replace would mix the two up. I'll go through each use by role. Banner setup, the page callback registration and unregistration, the timer, setBannerPage and scrollBannerToPage all move to viewPager. The category tap handler, the pager adapter setup and the reset to item 0 move to vp. The reset to item 0 is currently posted on the banner pager rather than the category pager. I'll keep that posting target as it is, renamed to viewPager, so ordering doesn't shift.

The banner adapter's API changes too. The generic adapter exposed count, a loopCount constant, getRealPosition and setBanners with a completion callback. The live one offers getRealCount(), a MAX_COUNT constant, indexOfBanner(position) and submitList with a callback. I'll map them one-to-one and keep the surrounding logic unchanged. Three rules stay as they are: the page callback wraps at position 0 and at MAX_COUNT - 1, scrollBannerToPage re-centres at middle - (middle % listSize) + page, and the listSize > 0 guard stays in place so the modulo never divides by zero. I should check that MAX_COUNT is large enough and even-sized the way loopCount was, and that indexOfBanner really returns position modulo real count. The indicator highlighting depends on that. I also need to confirm that submitList invokes its callback only after the list is applied, because applyBannerList reads getRealCount() for the timer, page and dots.

I could make the old generic adapters compatible again instead. But other screens, such as EncyclopediaFragment and LiveListFragment, are moving to standard names like submitList, addOnScrollListener and LiveLoadBy at the same time. Pointing this screen at the live adapters keeps the codebase consistent. CategoryAdapter stays in the adapter package and its setOnCategorySelected and setSelectedIndex calls are unchanged.

There are a few edge cases. With zero banners, both the banner pager and tabGroup are hidden and scrolling is skipped. With exactly one banner, startTimer does nothing because it requires getRealCount() > 1. The dot count must equal getRealCount(), since onPageSelected indexes tabGroup children by the real position. In onDestroyView, the callback has to be unregistered from the same banner pager it was registered on. Otherwise callbacks pile up across view recreations.

A test should check several things. Banner pages should land on a multiple of the real count near MAX_COUNT / 2, and reaching either end should jump back to the centre. The selected dot should be 8dp wide and the others 4dp. The timer should only start with more than one banner. An empty banner list should hide both the pager and the dots. Tapping a category should switch vp to that index without touching the banner pager.